The unauthenticated chat screen's view model no longer matches the chat engine, chat provider and analytics APIs. Those were renamed and reshaped, and the provider moved package, so this view model fails to compile. It should be brought in line with the current interfaces so that the anonymous chat flow keeps working. That flow covers starting chat, tracking the screen, registering for push, and reporting error engagement attributes.

Today the view model imports ChatProvider from the old chatprovider package. It calls chatProvider.initChat(), analytics.trackScreenView, chatEngine.registerForPushNotifications and chatEngine.setEngagementAttribute. The ChatEngine interface now exposes registerPushNotifications() and checkMonitoringStatus(internalSessionId: String). There is no setter for the engagement attribute any more. The provider lives under chat.ChatProvider, and the engine code now logs through analytics.logMessage. The unauthenticated start call on the provider is probably initialiseUnauthChat(), and screen views probably go through logScreenView, but I still need to confirm both against the provider and Analytics interfaces.

For error attributes, the bracketed string from toBracketedString() becomes the internalSessionId argument of checkMonitoringStatus. Inside the engine, that value feeds the monitoring attributes as engagementAttributesJsonArray, so the data still reaches the same place. The Boolean result can be ignored here, because this is fire-and-forget inside viewModelScope. The parameter is now non-null, and toBracketedString already returns a string.

I also narrow sendErrorEngagementAttributes to internal, since only module code should call it. A test should check that the bracketed attribute string is what gets passed to checkMonitoringStatus.